The app component only hooks up the welcome screen's view models. Screens in start, auth, join, contacts/profile, meeting, host, content and webinar therefore can't get their view models from the shared map. Every feature area's view models should be registered at startup so those screens work.

Right now AppComponent implements AppBindings, VCApplication_GeneratedInjector and WelcomeInjectors. In its constructor it builds the providers and then calls only welcomeViewModels(viewModels), so the shared viewModels map holds just the welcome entries. Any other screen that looks up its view model through that map probably fails. The fix follows the welcome pattern. The component also implements StartInjectors, AuthInjectors, JoinInjectors, ContactsProfileInjectors, MeetingInjectors, HostInjectors, ContentInjectors and WebinarInjectors, and calls each one's registration method on viewModels right after the welcome call. I keep the feature groups separate rather than merging them into one big registration, so each area owns its bindings.

Still to check: each new interface's default method should only add to the map and not rely on providers that aren't built yet. The keys must not clash across groups, because a later put would silently overwrite an earlier one. A test should build the component and assert that the map has an entry for a view model from each feature area.